The test Javadoc comments in SrvhroClsListActivityTest begin with scenario numbers such as "srvhro.1" or "srvhro.2 and srvhro.3". Readers cannot interpret these numbers without an outside list, and the labels go stale when scenarios are renumbered. Each comment should only describe the behaviour its test checks.

Two test methods carry numbered labels in their doc comments. directorPicksClass is tagged "srvhro.1" and teacherSeesCountsAndStudentHonours is tagged "srvhro.2 and srvhro.3". The rest of each sentence already says what the test proves: a director sees every class and opens one, and a homeroom teacher goes to a class's counts and then to a student's honours. The numbers add nothing a reader can act on here, and they drift as soon as the scenario list moves. I will drop the prefix and keep the sentence, starting it with a capital letter. I won't rename the methods, because their names are already descriptive.

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same numbering convention, and those still need a look so the style stays consistent across the project.